Tests bring extra players (Eve, Alex) into the game by building ServerPlayer objects by hand and placing them through the server's player list. That skips the normal login path a real player takes. Joining should happen the same way a player joins the test host, so the tests exercise real behaviour.

In MindAICommandJobsTest's setup, Eve is built as a new ServerPlayer with a GameProfile whose UUID comes from "OfflinePlayer:Eve" and is then passed to placeNewPlayer directly. The comment even says it mimics how the host logs Dev in, but it is a copy of that path rather than the path itself. If the host's login does more, such as join hooks or profile setup, Eve misses it, and the UUID derivation is duplicated here. The other job tests now log Alex in through game.console instead.

TestGame now has a console(String) method that runs a typed line through Console.handle without ticking. So I replace the manual construction with game.console("login Eve") and fetch the player with game.host.player("Eve"). That lets me drop the GameProfile import. Eve still needs to come in without operator rights, so the bind-related assertions that depend on her being a non-op should keep passing. That is what the test has to confirm.